Several modules check for null or empty strings through a helper named StringUtils2, which sits alongside the StringUtils helper in the same utils package. The WearApi productId check should use StringUtils, like the rest of the codebase, so there is one consistent string helper.

In WearApi, the method around line 200 guards productId with StringUtils2.isEmpty. If the id is empty it logs "productId is empty" and returns early. The same StringUtils2 calls appear across networking, storage, secret handling, UI binding, nearby and zip code. Having two near-identical helpers is confusing, and it probably lets their behaviour drift apart. I'm moving every caller to StringUtils in one sweep rather than file by file, so nothing is left depending on the old name. Here that means swapping the import and the single call site. No condition changes, so this early return still fires exactly when it did before.

The one thing I have to confirm is that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I also need to check whether it counts whitespace-only input as empty, and that isBlank exists for the ZipUtils callers. If they match, the only test needed is that an empty or null productId still returns early and logs "productId is empty".